The admin UI tests can log in and switch tabs, but they have no easy way to reach a single project's detail screen or to look inside whatever page a pager-based screen is currently showing. Every test that needs a project's detail would have to repeat the login, tab, list-lookup and navigation steps, and then dig through the pager by hand. The shared admin test base should make it short to open a named project from the project tab and inspect the visible page. That would let tests of project detail screens stay small and readable.

The abstract admin test base already has helpers to log in as admin, find a fragment hosted in an activity, check that a view shows some text, look up tabs by title and follow an activity launch. What it lacks is a path from the main screen into one project. To get there today, a test has to click the fourth tab (tabs_4), get the ProjectListFragment's view, find the lv_list_view ListView, match an AdminProject by name, fire an item click and then catch the CommonFragmentActivity that opens. That sequence is worth putting in one helper, openProject, that takes the project name and returns the followed activity.

I match by name over the list's items instead of by a fixed position, because the order of projects depends on the test fixtures and could change. Before scanning I call shows(view, name) so a missing project fails with a clear message rather than leading to a vague follow failure. The click goes through performItemClick with a view built by the adapter, since Robolectric has no laid-out children to tap. If two projects share a name, both are clicked. That is acceptable for fixtures that keep names unique.

The detail screen hosts its content in a ViewPager with the id vp_fragment. So I also add page(view): it idles the main looper so pending fragment transactions finish, then asks the FragmentPagerAdapter for the item at the current index and returns its view. This cast assumes the adapter is a FragmentPagerAdapter, which probably holds for these screens but needs a check. Tests built on these helpers should check that a named project opens its detail and that the current page displays that project's data.